Navigation destinations get their typed arguments and argument lists through helpers with unclear names. The arguments object is cast to `ad.h_2`, and the list comes from `bd.p.o0`. These should use the standard Kotlin lazy type and a clearly named collection utility, so readers can see what is going on. Behaviour must not change.

Today `render` in DatePickerDestination reads its NavArgs by casting `$this$render.m` to `ad.h_2` and calling `getValue()`. Then `a()` builds the argument list through `bd.p.o0` over a `p3.e_2` array of resultKey, initialDate, minDate and maxDate. Nothing is wrong at runtime. The problem is that neither name says what it is: `getValue()` suggests a lazy holder, and `o0` probably wraps an array into a list. I'm casting to `kotlin.Lazy` because that is the interface the holder most likely implements. I'm calling a named `CollectionUtil.o0` instead of the unclear `bd.p` entry point.

This is a cross-cutting rename. DidNotReceiveOtp, VerifyNewEmail, VerifyNewPhone, MultipleBillDownload, ChangePhone, PaymentScreen and PaymentConfirmation follow the same pattern and need the same edit, plus further destinations. I still need to check that `CollectionUtil.o0` keeps the array order, since the comment in `a()` says the order matches the route placeholders. I also need to check that the object in `m` really is a `kotlin.Lazy`, or the cast will throw a ClassCastException. A test should pin down that `a()` returns the four argument names in their existing order.